The backup screen's fragment does not use the public method names of the framework and Play services classes it builds on. It calls unclear short names for enabling the options menu, building the "Backup Location" dialog, the resume hook and the screen-view report. As a result it probably does not build against the real libraries, and it cannot be exercised in tests. The screen should keep its current behaviour using the documented APIs: options menu, location dialog with OK, and a "Backup App" screen view on resume.

Right now `onCreateView` calls `d(true)` where it means to turn on the options menu. `showLocationDialog` drives the dialog builder through overloaded short names. `a(String)` carries the title, `b(String)` the message and `a(String, listener)` the OK button, and `b()` hands back the `AlertDialog`. The resume hook is an `@Override` of `p()` that calls `super.p()`. The tracker is fed with `t.a("Backup App")` and `t.a(new l().a())`, with `l` imported from the analytics package. The file already imports `AdRequest`, `InterstitialAd` and `Tracker` by their real names, so it mixes two naming schemes. Against the actual support and Play services libraries, those short names and that `@Override` probably do not resolve.

I map each call to the documented method by its argument shape and role. `d(true)` becomes `setHasOptionsMenu(true)`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. `p()` becomes `onResume()`. The tracker calls become `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder` build. The overload reading matches how AppRater uses the same pattern, where `b(String, listener)` is the negative button. Keeping thin wrappers under the short names would only hide the problem, so I drop them. The dialog is still styled after `show()`, because the message and button views only exist then. `onResume` still casts the application context to `MyApplication`.

The same mapping has to be applied to UninstallFragment, AppListFragment and AppRater so that they build together. A test should open the backup tab and press the fab. It should assert that the latest dialog's title is "Backup Location", then click the positive button and check that the backup proceeds. If practical, it should also confirm that resuming the fragment reports the "Backup App" screen.